The fullscreen ad code still logs through the old `ts.Logger` and its `Logger.Default` instance, while the rest of the ad code now logs through `logging.Logger`. The fullscreen ad provider should log through the shared logger, so that all ad diagnostics go through one consistent channel.

Today `FullscreenAdProvider` imports `ts.Logger`. In `loadFullscreenAd` it gets `Logger.Default` and calls `log` for the load request and the "already loaded, take it from cache" path. The other ad files are moving to `logging.Logger`, which is used directly as an object: `DummyInterstitialLoader` calls `Logger.log`, `AdError` calls `Logger.warn`, and the performance tracker calls `Logger.debug`. So the provider is the odd one out, and once the old package is gone it probably will not compile.

The simplest fix is to switch the import and bind `val logger = Logger`. That keeps the local variable and every `logger.log(...)` call in the method as they are. It assumes `logging.Logger` has a `log(String)` method, which `DummyInterstitialLoader`'s use of `Logger.log` suggests. Other parts of this file and its subclasses probably still reference `ts` and need a look. A test should check that loading a fullscreen ad still logs its messages with `logTag`.